While the user is editing one of the cart lists (cart or buy-later), switching to the other tab must be blocked, and it must unblock again when editing ends. Today this works by reaching into the tab bar's internal view hierarchy, which is fragile and may stop working if that structure changes. The tabs should be disabled and re-enabled through a supported API of the tab widget.

Right now `defaultEditModeObserver` computes `enabled` as the negation of `editModeState?.isEnabled.isTrue()`. It then loops over `cartTabsView.tabCount`, casts `cartTabsView.getChildAt(0)` to a `ViewGroup`, and sets `isEnabled` on that group's child at each position. This depends on the plain `TabLayout` keeping its tab views inside a first child. The safe cast also fails silently: if the structure changes, nothing gets disabled and the user can switch lists in the middle of an edit. I want the tab widget itself to own this behaviour. So I plan to type `cartTabsView` as our `CustomTabLayout` and call its `disableTab(position)` or `enableTab(position)` for each tab. A null state still counts as not editing, so the tabs get enabled.

Changing the type of a protected `lateinit` property has knock-on effects. The layouts that inflate this view probably need to declare `CustomTabLayout`, otherwise the assignment fails at runtime. Subclasses of this open fragment that assign or use `cartTabsView` need a look too. A test should check three things: entering edit mode disables every tab, leaving edit mode re-enables them, and a null state leaves them enabled.